Opening the sign-out dialog from Settings does not work. The dialog's code asks the shared kind-switch provider for two saved states, kinds 26 and 27, and the provider has no case for either. Those kinds should return the dialog's starting state: no step showing and no unsent items. That way signing out reaches the sign-in screen again.

ConverterSeed is a Function0 that switches on its kind. It currently answers kinds 2 and 29 with list serializers, 16 with the scan "ack" tone samples, and 28 with a fresh SignatureHolder. Its own comment notes that the UI code builds it with other kinds too. SignOutDialog probably asks it for kinds 26 and 27 when it remembers its state. Those kinds fall outside every case, so the dialog never gets usable state. I'll add both cases. Kind 26 returns StateFactory.mutableStateOf(SignOutState.None) and kind 27 returns mutableStateOf of an empty list, each with structuralEqualityPolicy so updates recompose the way other state holders do.

I'm keeping this inside the existing switch rather than giving the dialog its own lambda class. The dispatch pattern is already in use here, and a new class would need changes at every call site. Each call must return a new state object, because sharing one would leak a step from one dialog into the next. I'll update the class comment to describe the two new kinds. A test should sign in, open Settings, tap "Sign out", and wait for "Forgot password?" to show again.